The screen for adding apps to the ignore list hides the title bar's right button. Once I've added apps here, I have no way to reach the list of apps already ignored. That button should take me to the ignore list, so I can review it right away.

Right now `WhiteListAddActivity` sets the title text to `view_ignore_list`. It hides `add_whitelist`, `img_right_titile` and `txtIntro`, and wires `ll_back` to go back. With the right title button gone, the add screen is a dead end: to see what is already ignored, the user has to leave and find the view screen some other way. `BlockListActivity` is getting the same treatment, with its right button showing `ic_menu` and opening a related list. I'll follow that pattern here and keep the look consistent.

Instead of hiding `img_right_titile`, I'll give it the `ic_menu` background. A click listener will then start `WhiteListViewActivity` with a plain `Intent`, which needs the `android.content.Intent` import. Nothing needs to come back, so a plain `startActivity` is enough, not a call that waits for a result. I should probably check that `WhiteListViewActivity` is declared in the manifest, and that the button isn't hidden again elsewhere. Whether the view screen shows entries added moments ago depends on how it loads its list, so that also needs a look. A test should click the right title button and assert that the next started activity targets `WhiteListViewActivity`.